The property-fee screen test never covers a fee type that the server has no cost record for. When no cost comes back, the fee should stay blank and an attempt to pay should be refused with a toast. Without this coverage, a user could start a payment against an empty or stale amount.

Today this test drives the fee screen through picking options and paying, and it pulls down the records list. Every fee type it picks has a matching entry in the server's "costs" table. So the path where the cost lookup returns nothing is never exercised. That path matters because the pay button must not go through on an empty amount. I want to cover it in the same test rather than a new one, since the screen, the picker and the server fixture are already set up there.

First I drop the cost with costType "4" from the fake server. Then I open the spinner via spLinear and pick item index 3 in the picker's spListview. I am assuming index 3 maps to costType 4, which I still need to check against the picker data. I await pay_fee becoming empty, because the lookup is probably asynchronous. Then I click layout_2 and assert the toast reads "查询失败，禁止支付操作！". The final TcFeeActivity launch check stays as it is.